The "add custom touch meaning" screen's view model still uses the old repository and prefs API surface: it asks the bond repository for an active partner and reads BLE state through a getter, writes a connection flag under an old UI state name, and returns the old colour-picker type. Other modules have moved on, so this view model is out of step and needs to match the current APIs. When no partner is marked active, it should still find a partner.

Right now TouchMeaningAddCustomViewModel builds partnerFlow from bondRepository.getActivePartner() filtered for non-null values. Its BLE connection flow comes from bleBondRepository.getBleStateFlow(), and only ConnectionState.CONNECTED maps to true. It pushes that boolean into the UI state as isBleConnected. getColorPickerVersion returns a ColorPickerVersion and falls back to V2 when the device type or the message generation is missing. The sibling touch-meaning view models (select, select colour, library) are moving to the same new surface, so this one has to move as well or it stops compiling.

For the partner, I use partnersFlow() and map it to the first partner with isActive set. If none is active, I take the first partner in the list. filterNotNull still drops an empty list, so nothing downstream runs until at least one partner exists. The select and select colour view models do the same, which keeps them consistent. BLE state now comes from the bleStateFlow property, and the CONNECTED mapping itself stays as it is. The UI state field becomes connected, so TouchMeaningAddUiState probably needs that rename checked. The picker return type becomes TouchVariant. Its V2 fallbacks and getMeaningColorPicker(deviceType, version) keep the same logic, but callers of getColorPickerVersion on the screen side need a look.

Tests should pin down four things. With partners present but none active, the first partner is used. With an empty partner list, nothing is emitted. Only CONNECTED sets connected to true. getColorPickerVersion returns V2 when either the device type or the generation is null.